The response models that Point maps from have changed, and Point no longer matches them. Scoring events now arrive as point records that carry a timestamp, and trips arrive as stop points with plain accessors. The label source has also moved from a details title to a boundary name. Trip no longer reads end locations through the old trips-item shape. Point needs to build correctly from the new shapes so that map pins, dates and labels keep showing the same information.

Today fromScoringEvent takes a ScoringMessages.Event and reads getId, getLocation and getDate. fromScoringTrip takes a ScoringMessages.Trip and reads the same three getters. The speed-limit conversion builds its label from getData().getDetails().getTitle(). There is also fromTripsItem, which turns TripsItem.EndLocation latitude and longitude into a location and falls back to 0 when either is null. The response side has moved on. Scoring events are now ScoringMessages.Point, which exposes getTimestamp. Trip endings are ScoringMessages.StopPoint, which uses id(), location() and timestamp() rather than getters. The data block now holds a boundary with a name. TripsItem is being reshaped so that endLocation is the stopPoint, so EndLocation probably goes away.

I keep the method names and only retarget the parameter types and accessors. Callers such as Trip then need no renaming, and the id, location and date each still come from the matching field. I keep the null guard on the label and read getBoundary() instead of getDetails(), so the empty-string fallback stays. fromTripsItem has to go rather than be adapted. Trip now calls fromTripsItemRecord and fromStopPoint, and I still need to check where those live and that nothing else calls fromTripsItem. Long.parseLong on the id still throws on a non-numeric id, the same as before.

A test should pin down three things. A StopPoint's id, location and timestamp must land on pointId, location and date. An event Point's timestamp must become the date. The label must be the boundary name, or "" when the boundary is null.